In ActionRunnable, the branch that dispatches an intent to EnhancedIntentService calls one-letter methods (c on the service, b on the TaskCompletionSource), and its comment uses the same letters. Readers cannot tell what the branch does. The calls should read as handling the intent and setting the task result.

This branch takes the intent, the service and a TaskCompletionSource. It calls enhancedIntentService.c(intent) and then completionSource.b(null). The catch block also calls b(null) before it rethrows, so the task completes whether handling succeeds or throws. The behaviour is correct but the names say nothing. In the same pass I am giving location code elsewhere readable calls: LocationRequest.create, setPriority, addOnSuccessListener and similar. This should match by calling handleIntent and setResult.

I am keeping the control flow as it is: the try/catch, completing with null on both paths, the early return and the rethrow. I could switch to try/finally, but the explicit catch already states the intent and this is only a rename. The comment must change with the calls so it still describes them. Each rename has to match a method that exists on the service and the completion source. I still need to check those declarations and every other caller of them. A test should pin two things: the task completes with a null result when handleIntent returns normally, and when it throws, the task still completes and the throwable reaches the caller.